The collection fragment inflates its layout and returns its root view through calls with unclear names, g2.m.j and a(), so the code is hard to read and maintain. It should use the project's readable data-binding inflate and getRoot calls, like the other fragments, and the screen should behave exactly as before.

MyCollectionFragment.onCreateView inflates fragment_mycollection by calling com.telrebex.postmaker.facebookpost.flyerdesign.g2.m.j with the inflater, layout id, container and false. It casts the result to FragmentMycollectionBinding and returns binding.a(). Nobody reading this can tell what the calls do. The sibling fragments (MyDesignFragment, CategoryTabFragment, PosterCategoryFragment and the background fragment) are moving to the project's databinding.DataBindingUtil.inflate with the same four arguments and to binding.getRoot(). I'll make the same move here so the whole area reads alike. I'm keeping the fully qualified call in the body, as CategoryTabFragment does, because that way I don't have to add an import.

Nothing else in the method changes. The getActivity() guard, the PosterDatabase and PreferenceHelper setup, the LinearLayoutManager on binding.recyclerView and needsReload = true all stay as they are. I still need to check that the binding base class really exposes getRoot() and that it returns the same root view a() did. The Robolectric inflate test covers this pattern for fragment_bg_search. A similar check here would confirm that binding.recyclerView is the view found in the inflated root.